In the folder chooser dialog, a folder path typed into the name field is ignored. Pressing our OK button or hitting Enter does not select it. Typing a path should work as it does in a normal file chooser, so users can enter a folder, including one that does not exist, instead of only clicking one.

Today approveButton has its own listener that sets approved to true and disposes the dialog. It never tells the JFileChooser to approve. Text typed into the chooser's name field is therefore never turned into a selected file, and the caller reads whatever was selected before. Enter inside the field goes to the chooser's own approve handling, which fires an action event that nobody listens for, so nothing closes. Parsing the field text myself would repeat logic the look and feel already has. Instead I wire approveButton to the BasicFileChooserUI's getApproveSelectionAction and have cancel call chooser.cancelSelection(). A single chooser action listener then sets approved from whether the command equals APPROVE_SELECTION and disposes the dialog. Both the button and Enter take the same path. I also make approveButton the root pane's default button. The cast assumes the installed UI is a BasicFileChooserUI, which probably holds for the look and feels we use but is worth a look.

A test should type a nonexistent folder and press OK. The dialog should close and the search dialog's Start button should end up disabled. A second case should type an existing folder and press Enter, then check that the results fill and Start is enabled.